On the channels, movies and series screens, items with no group or category are listed in the side drawer under "Altele" with the right count. Tapping that entry, though, shows an empty list instead of those items, so anything from a provider that leaves the group blank can only be found through "Toate" or search. Choosing "Altele" should list exactly the ungrouped items and nothing from real groups, the same on all three screens. A UI test should cover it so it stays fixed.

Each of the three screens filters its list in a remembered block. ChannelsScreen builds `filteredChannels` by comparing `channel.groupName` to `selectedGroup`. MoviesScreen and SeriesScreen compare `category` to `selectedCategory`. A null selection keeps everything. Any other selection needs an exact string match. The drawer, on the other hand, seems to label blank groups as "Altele", probably in the shared code that builds the categories. When "Altele" is tapped, the selected value is that label, but the items still carry an empty string, so nothing matches and the list comes back empty.

The smallest consistent fix is to normalise the item's value in the filter with `ifBlank { "Altele" }` before comparing it to the selection. That matches the label the drawer already shows. I could instead map "Altele" back to an empty string when it is selected, or rewrite blank groups when the data is loaded. The first spreads the translation across every selection callback. The second changes stored data that search and other code may rely on. The search clause stays as it is and still matches on the raw group or category text, so it is not affected. One edge case: a real group literally named "Altele" would merge with the ungrouped items. That seems acceptable, since the drawer probably shows them as one entry anyway. `ifBlank` also catches whitespace-only names, and I need to check that the drawer labels those the same way.

All three screens need the same one-line change so they behave alike. Other code that builds its own filter from these selections should also get a look.

The test renders each screen in turn, switching with a mutable state holder, and gives each one item with a blank group and one with a real group. It waits for the drawer entry "Altele  ·  1" and clicks it. Then it waits until the grouped title ("Cu categorie") is gone and checks that the ungrouped title is still there. It resets the selection between screens so each one starts from "Toate". That pins down both the count label and the filtering result on channels, movies and series.